The block list code in XRaySwing is hard to read. A filtered display name sits in a variable called `blockName`. The click and space-key handlers use a variable called `del` for indices that have nothing to do with deleting. Several casts do nothing. The list model reaches its own names through the static `xRayListModel` field instead of itself. The filter refresh keeps a second copy of the filter that it barely uses. I want this tidied so each name says what it holds, with no change to how searching, profile selection or toggling behave.

Right now the search filter's `accept` casts the element to a String, stores it as `blockName`, and then casts it to String again before lowercasing it. But the value is the display name, as its own comment says. Calling it `displayName` and dropping the extra cast makes the intent match the comment. The profile combo box listener has a similar oddity. It casts `event.getItem()` to String just to compare it with null. The cast adds nothing to a null check, so I keep the cast only where the value goes into `getProfile`.

In the mouse handler, the check-box branch calls `locationToIndex(event.getPoint())` a second time and stores the result in `del`. The handler already has an `index` for the clicked cell, which it probably uses to compute `cellBounds`. I need to confirm that `index` comes from the same event point and is still in scope at that point. If it is, reusing it removes a duplicate lookup and the meaningless name. The `>= 0` guard must stay, because the existing comment notes that -1 means there is no cell. In the key handler, `del` holds the selected view indices, which are then rewritten in place to source indices. Renaming it to `indices` is purely cosmetic.

The more substantive spot is `toggleBlocks` in the list model. It reads names through `XRaySwing.xRayListModel.nameAt(...)` while changing `this.profile`. With a single model instance both paths give the same result, but the method depends on a global it doesn't need. If another instance ever existed, it would read names from one model and write visibility into a different profile. Switching to `this.nameAt` keeps the method self-contained. I'm not moving the rest of the file off the static field. The filtered model still reads through `xRayListModel` on purpose, since that is its source, and changing it would be a broader redesign.

In the filter refresh, `currentFilter` copies `this.filter`, but the null check already reads `this.filter` directly, so the copy only confuses things. It also makes a reader wonder whether the filter could change mid-loop. This runs on the Swing thread with no reentrancy that I can see, so reading `this.filter` throughout is equivalent and simpler.

Edge cases to keep intact: `toggleBlocks` still needs at least one index and a non-null profile, as its comment says, and I'm not adding guards here. The empty-search case still accepts everything. A DESELECTED event that leaves nothing selected still clears the list, and only SELECTED loads a profile. The whole-range `fireContentsChanged` stays unchanged.

Nothing outside this class should need to change, because no signatures move. For tests, I'd check these things. Typing a mixed-case substring filters the list case-insensitively. Clicking a row's check box while the list is filtered toggles the matching source row, not the view row. Clicking below the last row toggles nothing. Pressing space with several filtered rows selected sets them all to the inverse of the first row's state. Switching profiles in the combo box loads the chosen profile exactly once.